Product no longer builds against the current models. Its nested Brand can't be read back through Brand's own creator, and its parcel creator is typed as producing a nullable Product. Products, including in ProductReturn, must still round-trip through parcels in field order.

Product's CREATOR reads fields positionally in the order writeToParcel writes them. For the brand it checks a presence int and then calls Brand.CREATOR.createFromParcel. Brand probably no longer exposes a CREATOR that Kotlin can reach by name, likely because it is now generated. So I'll get the creator through kotlinx.parcelize.parcelableCreator<Brand>() at the same position. I'll keep the presence-flag read in front of it so the order doesn't shift. ProductReturn has the same brand read and needs the same switch.

The CREATOR is also declared as Parcelable.Creator<Product?>. That makes typed-list reads hand back nullable elements, which doesn't match how the new models declare their creators, each typed on its non-null class. I'll narrow it to Parcelable.Creator<Product>. Callers relying on the nullable type still need a look. A test should write a Product with and without a brand, read it back, and check that the brand and the fields after it match.